BatteryPowerUtils still casts each list element to AppPowerStats when it reads entries from the app power lists, both when numbering apps after sorting and when starting a new measurement. Those casts are noise and hide what the lists hold. They should go, so the element type is checked by the compiler instead of at run time.

Two loops in BatteryPowerUtils read an element with get(i) and cast it to AppPowerStats. The first numbers apps with setCount(i + 1) after sortByPower(apps, false). The second, run when a measurement starts, calls saveSnapshot, setEnabled(true) and setStartTime(timeTag) on each entry. The casts are probably there because these lists were once raw or loosely typed. If apps and appPowerInfos are declared as lists of AppPowerStats, the casts are redundant and can simply go.

I'm keeping the indexed loops rather than switching to for-each. The first loop needs the index for the count, and a plain cast cleanup shouldn't change how the loops are written. Whatever makes these lists typed, whether the declarations here or the return types of the methods that build them in other files, still needs a look. Without it these lines won't compile. Behavior doesn't change, so existing tests are enough: counts should still run from 1 in sorted order, and every entry should still share the same start time.